The quick agent web view component no longer builds against the rest of the mail UI. The work that its JavaScript bridge methods and browser callbacks start in the background (context menu, load-finished, analytics, config, opening or showing an email, editing a draft, showing a contact, avatars, token refresh) now lives in reusable units with different entry points and stricter, non-null parameters. The compose-from-mailto call and the image loader setup also use outdated forms. The component should compile again and behave as before, so the quick agent panel keeps working.

Today each bridge method in QuickAgentWebViewComponent starts a coroutine on coroutineScope, usually on Dispatchers.IO, and inside it calls a top-level suspend helper, with named arguments everywhere except reportAnalyticsEvent: showContextMenuAction, onLoadFinishedAction, reportAnalyticsEvent, loadConfig, openEmailWindowInternal, showEmailInternal, editDraftInternal, showContactInternal, loadAvatar and refreshTokenInternal. Those calls no longer line up with what the project provides. Each operation is now a callable unit that is built from its inputs and then run against a CoroutineScope, so the component has to build that unit and call it with the scope of the coroutine it just launched.

I am keeping the launch structure as it is: the same scopes, the same dispatchers, and the same action.close() after the context menu coroutine starts. Only the body of each coroutine changes. Inside launch, this is the CoroutineScope, which is what each unit takes. I could have written thin wrapper functions with the old helper names so the call sites would stay put. That would only keep two parallel APIs alive, so I am calling the units directly. Their names follow a component-plus-method pattern. The context menu one, QuickAgentWebViewComponentClosure3x1, does not follow it, and why it is named that way is unclear. I will use it as it is and not rename it here.

The nullability is where care is needed. reportAnalytics gets a nullable json from JavaScript, but the analytics unit wants a string, so I pass json ?: "". openEmailWindow and showEmail get a nullable aclEmails list, and I pass aclEmails.orEmpty(). The old helpers probably accepted null and did something similar, but that is worth checking so that an empty list does not now mean something different, such as "no access" instead of "unspecified". messageId stays nullable and the callback JsFunction? passes through unchanged. For showContact the unit's parameters come in the order handler, name, email, which differs from the method's own (emailAddress, name). These are positional arguments, so I have to put name and emailAddress in the right slots, or the contact view will open with the two swapped.

Two smaller issues come from the same round of changes. The mailto compose path calls a factory whose recipients parameter is now named toList and not to, so the named argument has to change. The avatar path passed PlatformContext itself to SingletonImageLoader.get and ImageRequest.Builder. The imaging API here now needs the concrete PlatformContext.INSTANCE, so both calls need that. In getAvatar the person, request and loader are still built before the launch on Dispatchers.Unconfined, and the method still returns null right away.

Related files are being reshaped at the same time. The thread detail component now overrides browser, folder, webComponent and the callbacks, and the thread view component renames ThreadMessageState fields. Whatever previously defined the old helpers probably no longer exists, and I still need to confirm that nothing else calls them. I also need to look at how each unit reports errors, since a failure inside one now surfaces from the unit and not from a helper.

For tests, I want to call each JsAccessible method with null where it is allowed. A null json should reach analytics as an empty string, and null aclEmails should reach the email window and show-email paths as an empty list. showContact should hand the unit the correct name and email address. The mailto path should fill the draft's recipients from toList and its subject from mailTo.subject, falling back to an empty string. A load-finished event should set isReady to true before the load-finished work runs.